The sprite and particle animation controls read backwards: calling stop() is what keeps an animation running and start() is what freezes it. Every enemy's pause and game-over handling therefore looks inverted. I want the method names to say what they actually do, with in-game behaviour unchanged.

Right now each enemy's draw code, in ZombieCorpse, ZombieEnemy, DeadEnemy, FatZombie, StageEndActor and ZombieActor2, calls start() when GameState.isPaused() or isOver() is true and stop() otherwise. Constructors and trigger points also call stop() to get a clip going, for example bloodSprite when the corpse inverts and deathAnim in FatZombie. So stop() means "advance frames" and start() means "hold", which invites bugs whenever someone adds a new animation. I am renaming these to play() and pause() instead of swapping the bodies of start/stop. A swap would silently flip every existing call and leave no caller that reads correctly. Clear new names let me update each call mechanically.

The animation/emitter class itself has to expose the renamed methods, and any other callers in the project still need a look. The BaseEnemy javadoc on selectEmitter should be updated to match. The ZombieCorpse comment above the blood cloud describes the old literal reading, so it probably needs checking against the intended behaviour. A test should pin down three things. A paused sprite does not advance. A playing one does. A non-looping clip started with play(), such as deathAnim, eventually reports isFinished().